In DefaultBackground, the public field that holds the border renderer is named `background`, even though getBorder and setBorder read and write it. The name misleads anyone touching the class, and callers using the field directly expect it to be called `border`. Rename it so field and accessors agree.

Right now DefaultBackground keeps one ISeriesRenderer in a public field called `background`. The constructor sets it to null, getBorder returns it and setBorder assigns it. The class comment says only the border renderer is kept, so the field name contradicts both the comment and the accessors. I'm renaming the field to `border` and keeping its type, its public visibility, the null initialisation and the accessor signatures. Making it private would be cleaner, but outside code may touch it directly, so I'm only renaming it. In setBorder the parameter is also called `border`, so the assignment needs `this.border` to avoid assigning the parameter to itself. A test should check that the field is null after construction, that getBorder returns what setBorder stored, and that setting null works.

Because the field is public, anything elsewhere that reads or writes `background` directly stops compiling. Those call sites probably exist in other files and need updating to `border`. I still need to search the project for them, including any code that reads the field by name at runtime, which the compiler won't catch.